The service edit detail screen accepts its flexible EAV sections only as a mutable list. Callers holding a read-only list of sections cannot render them without copying into a mutable one. The screen should accept any list of sections, since it only reads them.

Right now `renderContent` on `ServiceEditDetailComponent` and the internal `renderFlexibleColumns` both declare `flexibleSections` as `MutableList<EavSection>`. From what I can see, the sections are only passed along and iterated with `forEachIndexed`, so the mutable type asks more of callers than the code needs. I'll widen both parameters to the read-only `List<EavSection>`. I'm not changing callers to build mutable copies, because that would keep an extra allocation and still hide the fact that nothing here mutates the sections.

Because `renderContent` is an `override`, the declaration it overrides has to accept `List<EavSection>` too. That is an interface or base type, and I still need to check it and any other implementers. Existing callers that pass a `MutableList` keep compiling because it is a subtype of `List`. A test should render with a plain read-only list and check that each section still produces its columns in order.